The hours-per-week dropdown menu content reaches Compose APIs through opaque member names: the local Android context comes from a bare static field, and the dropdown width comes from a cryptic `b` call on the menu scope. Other screens are moving to the readable Compose accessors. This one should do the same, so it is consistent with them and easier to maintain.

Today the menu content gets the Context by consuming `AndroidCompositionLocals_androidKt.b_5` and sizes the text field with `menuScope.b(fillMaxWidth-like modifier, true)`. Neither name says what it does, so it is hard to check that the field really takes the dropdown's width or that the context really is the local one. Several other screens, such as the preferred-hours screen, the payout screen and the vacancy components, are switching to `getLocalContext()` in the same change. Leaving this file on the old field would make the callers inconsistent and would probably break once that field is no longer relied on.

I'll replace the field read with `AndroidCompositionLocals_androidKt.getLocalContext()` and the scope call with `exposedDropdownSize(..., true)`. I keep the same full-width modifier and the same `true` argument, so the field still matches the anchor width. Behaviour should not change. The null check on the context, the read-only field and the interaction-source handling all stay as they are. A test should confirm that the menu still opens on tap, that the field spans the full width, and that the hours text still formats with the context.